The debit card success binding finds its child views through a static helper reached as `getOrderedSupportedSurfaceConfigList`. That name is unclear and has nothing to do with looking up views, so readers cannot tell what `bind` relies on. The sibling binding classes use the same helper or a differently named one, so each class behaves in its own way. I want this binding, and the other success and info-message bindings, to find their children with the standard AndroidX view binding lookup. All eight fields should still be filled, or the bind should fail exactly as it does now.

Today `bind` walks eight ids in a fixed order: `content_container`, `debit_error_message_bottom_view`, `success_body`, `success_bullet_list`, `success_imageview`, `success_scrollview`, `success_subtitle` and `success_title`. Each lookup goes through `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. The result is cast to the field's type. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The logic is sound. The problem is the dependency: the binding's correctness hangs on a helper whose name says nothing about view lookup, and it is unclear what that class is meant to be.

I'm pointing each call at `androidx.viewbinding.ViewBindings.findChildViewById` and adding its import. I'm keeping everything else around the calls as it is: the explicit casts, the null checks, the `break missingId` and the order of ids. I considered calling `rootView.findViewById` directly. I'm not doing that, because the library helper is the established contract for generated-style bindings. As I understand it, it searches only the root's children rather than matching the root itself. Switching to a plain `findViewById` could quietly change which view is returned if the root ever shared an id. A view of the wrong type under one of these ids should still throw `ClassCastException` from the cast, as the existing comment says, rather than produce the missing-view error.

The same swap belongs in the sibling bindings. `FragmentSuccessBinding` and `PrepaidCardInfoMessageBinding` use the same unclear helper, and `PrepaidCardSuccessBinding` goes through a `ViewFinder`. Some of those also declare their root as `ExecutePaymentRequest`, which should become `ConstraintLayout` so that `getRoot` and the root cast match the real layout root. I still need to confirm that the module declares the AndroidX view binding dependency. I also need to check whether anything else in the project still references the old helper before deciding what happens to it.

A test should inflate the debit success layout and assert that `bind` returns a binding with all eight fields non-null. It should check that removing any single id yields the missing-view failure naming that id, and only the first missing one when several are absent. It should also check that placing a view of the wrong type under `content_container` raises `ClassCastException` instead.